On the bind-account screen, tapping Google, Facebook or VK again too quickly leaves the screen stuck. The loading indicator stays up and the buttons probably stay disabled, so the user cannot retry without leaving the page. A throttled tap should leave the screen usable, with no loading shown and the buttons working again.

In BindAccountFragment, the Google handler calls setLoadingAsync(true) before it checks LoginManager2.isRequestThrottled(). The Facebook handler probably puts up loading the same way before its check, and the buttons are probably disabled earlier in each handler. When the request is throttled, the Google and Facebook branches only log "login is too fast". For VK, the provider calls sit in one branch and there is no else at all. No provider login starts on these paths, so no LoginCallback result ever arrives to clear the loading state. The screen stays blocked.

MainLoginFragment handles this by moving setLoadingAsync(true) into the non-throttled branch. I could do the same here. But since the buttons are probably also disabled up front, I'll keep the existing order and undo both on the throttled path instead: setLoadingAsync(false) and setButtonsEnabled(true) in each of the three handlers. For VK, that means adding an else branch. The non-throttled flow keeps its loginAction "bind", setCallback and login calls as they are. A test should simulate a throttled tap for each provider and check that loading is hidden and the buttons are enabled. It should also check that a non-throttled tap still starts the provider login with loading shown.